The composable dispatch lambda casts its third argument to a type with the unclear name `t1_2`. Where that argument is really a `TypedHolder`, the code should say so. That makes the calls into `HostScreens.ScreenHost` and `HostScreens.ActionHost` readable and keeps them consistent with how the holder is used elsewhere.

Today `ComposableDispatchLambda` imports `A0.t1_2` and casts `third` to it in two places: the kind 27 branch calling `HostScreens.ScreenHost`, and the default branch calling `ActionHost`. The comment above kind 27 also names `t1_2`. The Kotlin payment file currently reaches `app.audio.player.TypedHolder` through an import alias, `as t1_2`. That suggests the short name has been standing in for `TypedHolder`. Java has no import aliases, so I can't copy that trick here. Instead I import `app.audio.player.TypedHolder` directly and use it in both casts and in the comment. The `Xa.z_2`, `d.z_2` and `Ka.a_2` casts stay as they are.

The payment file is moving to a plain `A0.t1_2` import at the same time. I still need to check that the `HostScreens` parameter types and the values reaching `third` really are `TypedHolder`, so that neither file ends up with a mismatched cast. A test should drive kind 27 and the default kind with a `TypedHolder` as `third`. It should check that both host calls happen without a `ClassCastException`.